Several UI tests each carry their own copy of the same lookup for "which screen is currently displayed inside the main container". The marketplace test also defines this lookup as a local function. The copies are identical and drift-prone, and every new test has to paste them again. I want all these tests to ask the activity for its shown screen in one shared way, so the tests stay short and consistent.

In `marketplaceListOpensMarketplaceWithItsPostings` I declare a local `shownScreen()`. It casts the fragment at `R.id.main_container` to `ContainerFragment` and returns whatever its child fragment manager holds at `R.id.container_fragment`. QuizTest, ContentPagesTest and MapAndRoomsTest each have the same body as a private method. MapAndRoomsTest also has a `selectTab` helper that drives the `BottomNavigationView`, and QuizTest walks the More menu by hand. Since every copy closes over a `MainActivity`, a shared extension on `MainActivity` reads naturally as `activity.shownScreen()`. I prefer that to a base test class, because these classes differ in setup and teardown. It also matches how `addChildFragment` is already called on the activity.

In this file the change is small. I drop the local function and the now-unused `androidx.fragment.app.Fragment` import, and I call `activity.shownScreen()` at both points: after opening the list and after clicking the first row. The nullable `Fragment?` return and the cast to `ContainerFragment` should stay exactly as they are, so that a wrong screen still fails at the cast as before. The existing assertions cover the behavior: "Test1" as the first row and toolbar title, and 4 postings in the recycler view. They need no change.